The payment request services take the AES key that encrypts the "p" post field as a field and constructor parameter named just `s`. Readers can't tell what it holds without tracing its use into `AES256CbcEncry.encode`. Give it a name that says it is the AES key, consistently across these payment service classes, with no change in behaviour.

Each payment service, such as AsyncPlGetPrePayDetailService, stores a key string in a field `s` alongside `iv` and the request model. When building post params it serializes the model to JSON with Gson and calls AES256CbcEncry.encode(s, iv, json), putting the result under "p". The single-letter name hides that this is the encryption key, and nearby comments in sibling classes say things like "encrypted with s and iv," which reads oddly. I'll rename the field and the matching constructor parameter to `aesKey` and update the encode call. Because Java parameters are positional, callers don't need to change. The constructor signature's types and order stay the same.

The same pattern repeats in the other Pl* services (AliPre, PsbcQuick, HasPayPwd, SendCodeForBindBankCard, WechatPre, SetPayPwdGetCode, SetPayPwdCheckCode). I'll rename them all together and fix any comments that mention `s`. This is a pure rename, so the existing behaviour of "p" should stay identical. A test that encrypts a known model with a fixed key and iv and compares the output before and after would pin that down.